Several activities in the handheld scanning app have dead statements: locals that are assigned and never read, and calls whose results are thrown away. Examples are ConfigParams.scanType reads in onStop/onDestroy, scan-code and repeat-count reads in key handlers, and a bare CommonUtility.getInstance() call. They trigger warnings and obscure the real logic. Remove them without changing behaviour.

In BillManageActivity, onStop and onDestroy each copy ConfigParams.scanType into a local that nothing reads. onKeyUp stores event.getScanCode() in an unused local `ii`, and onKeyDown calls event.getRepeatCount() and discards the result. setHeaderTitle calls CommonUtility.getInstance() before using the static CommonUtility.dip2px, so the instance is never needed. All of these are side-effect-free reads as far as I can tell, so they can go. The one to check is getInstance: if it lazily initialises something that dip2px depends on, dropping it would matter. dip2px is called statically with a Context, so that is probably not the case, but I'll confirm.

The same pattern recurs in CustomerActivity, BillDetailActivity, LInStoreActivity and InStoreActivity, so I'm cleaning those at the same time. I'll also turn the temp-then-return getCurTime helpers into direct returns and drop the ConfigParams import wherever it becomes unused. There is no behaviour to test. A build with no new warnings, plus a quick check that key handling and header widths look the same, is enough.